The pixel unpackers pull their row callback, byte reader, image source and palette types from unrelated packages: cubic interpolation, fonts and palette. This couples pixel decoding to code it has no business knowing about, and changes there ripple into every unpacker. The unpackers should depend only on pixel-unpacking and buffer abstractions, with decoded output unchanged.

Right now AbstractScaledUnpacker takes an ImageSource, a FormatFactory and a Palette. Its createAction returns an anonymous RowSource from cubic.RowLoop, whose fillRow receives a LineIntersector and a ByteInput and reads bytes masked with & 0xFF. None of these types has anything to do with cubic geometry or fonts, so the dependency is accidental. I want the callback, the cursor over the output line and the byte reader to live beside the unpackers, as an action nested in a pixel loop in this package, and I want the palette to be a plain pixel buffer. ImageSource, RasterCursor and ByteCursor then probably need no import because they would sit in this package.

Putting an adapter over the old types would only hide the coupling, so I am replacing them outright. PixelUnpacker's constructor and the abstract createAction signature have to change along with every subclass: Uint16Unpacker, Rgb48Unpacker, Argb32Unpacker, CmykUnpacker, the short, wide-byte and reorder unpackers, and the readPixel overrides. Per-pixel logic stays the same. The BitDepthConverter and FormatFactory imports also stay. A test should check that fixed byte inputs still decode to identical samples, including high bytes like 0xFF, which the masking keeps in the 0..255 range.